In FenLiZhuViewModel, the field that holds the loaded column list is called rongJiResponseLiveData, even though it holds flash column beans and has nothing to do with solvents. The error callbacks also name their string argument throwable, though it is a plain message. The same copied names appear across several sibling view models. They mislead anyone reading the code. The names should describe what the values actually hold, and behaviour must not change.

FenLiZhuViewModel keeps a MutableLiveData of FlashColumnListResponse.FlashColumnListBean lists under the name rongJiResponseLiveData. It probably got that name by being copied from the solvent view model. getDatas() returns that field, and the load callback sets it from result.getFlashColumnList(). If parsing fails, the exception is caught and the previous list stays. Both onError(String throwable) overrides only log the string through HttpLoggingInterceptor.Logger.DEFAULT. The value is a string, not a Throwable, so the name is wrong.

I'll rename the field to listLiveData and the parameters to error. These are private or local names, so no callers outside the class need to change. The getters getDatas() and getaddLiveData() keep their names, because observers call them. Renaming them would spread the change into every fragment for no gain. I'm applying the same renames to TubeRackViewModel, LoadColumnViewModel, SeparationColumnViewModel and ELSDViewModel. I'm also tidying the loose local names in the same way, such as fromLister, all and rongjiBeans, so the whole group reads consistently. In ELSDViewModel the error string is also parsed as ELSDResponse, and that use has to move to the new name too. This is a pure rename, so a test only needs to confirm that a parsed list still reaches getDatas() and that a bad reply leaves the old value in place.